The event DAO reads the "userEventOrder" preference through a BindingAdapters helper in a common utility package, and calls its getInt method. Other classes in the app reach the same helpers under different package names and method names. The app should use one shared BindingAdapters for preferences everywhere, so that the event ordering logic reads the same stored setting as the rest of the code.

Right now EventDao imports BindingAdapters from common.base.util.prefs and calls getInt(AppBaseApplication.context, "userEventOrder", Integer.valueOf(1)) in two places. The first is where orderTime is below 1 on insert. The second is updateUpTimeEventItem, where case 2 stamps orderTime with the new update time. Other classes are moving to app.util.BindingAdapters, which uses a single getSharedPreference(context, key, default) that returns an Object. MainSortActivity and AppUtils already read "mainLabelName" and "mainImgJsonBg" through it and cast the result. For consistency, I point EventDao at app.util.BindingAdapters and swap both getInt calls for getSharedPreference.

The key and the Integer default of 1 stay the same, as does the (Integer) cast. Because the default is an Integer, the helper probably returns the stored value as an Integer. I still need to check that it does and that it reads the same preference file the old helper used. Otherwise users' saved ordering would fall back to mode 1.

A test should store "userEventOrder" as 2 and check that updateUpTimeEventItem sets orderTime to the update time. With no value stored, the default of 1 should apply.